Two checks in AccountSettingsTest are unreliable when a tap starts a new screen. The logout test confirms the dialog and then expects LoginActivity. The WeChat phone-binding test taps login and at once reads the server account. Either can fail or race, depending on when the app gets round to the navigation. Both tests should wait for the screen change and assert on it, so they pass or fail for real reasons.

Today the logout test calls confirm(app) and then app.current(LoginActivity.class). That assumes the positive button's handler has already started LoginActivity by the time we look. The binding test chains click(R.id.btn_login) straight into serverAccount(token), so nothing waits for the login flow to finish. PasswordAndPhoneTest.clickForNext already handles this. It records the current activity, performs the click, then idles the main looper in steps of 100 ms until peekNextStartedActivity returns something, with a cap on the number of tries. The catch is that it only clicks views by id, and a dialog button has no id in the activity.

So I'll split clickForNext. A new nextAfter will take a Runnable for the tap, and clickForNext will call it with the view's performClick. The logout test can then pass the latest AlertDialog's BUTTON_POSITIVE performClick and assert that the returned intent's component class name is LoginActivity. The binding test can just use clickForNext on btn_login before checking weChatThirdPartId. One edge case: if no activity starts within the cap, next may be null, and the logout assertion will throw instead of failing cleanly. I can live with that.